Several tests check that leaving a screen while its background request runs fails nothing when the answer comes, and each repeats the same hold, close, release and collect steps. Some forget to restore normal background scheduling afterwards. This test should share one consistent form.

Right now this profile test installs a collecting RxJava error handler, holds the io scheduler with `AppRule.holdBackgroundCalls()`, closes `main(1)` through pause, stop and destroy, triggers the held actions, idles, asserts the failure list is empty, and then resets the io scheduler handler. The account, onboarding and social tests copy the same sequence almost line for line. The onboarding and social copies never reset the io handler, so the held scheduler probably stays in place for whatever those tests do next. I want one helper in AppRule that does the whole sequence, always restores the io handler, and returns the collected failures so each caller can assert on them or ignore them.

The helper should take a supplier rather than an activity. The click, or the `main(1)` call that starts the request, has to run after the scheduler is held. Otherwise the request escapes to the real scheduler and the test checks nothing. In the social test the captured `row` needs an effectively final local for the lambda. The now unused RxJava and `List` imports go away in each test file. The helper does not reset the error handler. The onboarding comment says the app sets its own handler again for each test, but that still needs a look. The tests should keep asserting an empty failure list, and the password recovery test should still find no dialog.